The deep place detail page breaks on ordinary input. A place whose name, uid, tel or qid contains a quote or backslash, such as "Joe's "Grill"", produces a broken script when the page is set up, and extra link parameters have the same problem. Separately, if the page's script raises a prompt whose text is not URL-encoded, such as "100%", the prompt handler crashes. The page should pass these values through to the page script with their quotes intact, and should leave unencoded prompts to the WebView. The same prompt fix belongs in the web shell task.

In `onJsPrompt` the code runs `URLDecoder.decode(message)` unguarded. A message with a stray percent sign, such as "100%", is not a valid escape, so the decoder throws `IllegalArgumentException` and the callback fails. I'll catch that and fall back to the raw message. A raw "100%" does not start with "bdapi://", so the handler returns false and the WebView handles the prompt. `WebShellTask` has the same decode in its own `onJsPrompt`, so it gets the same guard.

The bigger issue is how `jsfunc` is built. `String.format` drops `placeInfo.uid`, `tel`, `placeName` and `qid` straight into the script text. The loop over `urlParams` then appends each key and value between double quotes as JSON-like pairs. Any quote or backslash in those values breaks the script. The object probably sits inside a single-quoted JavaScript string that the page later parses as JSON, so there are two levels of unescaping. A single quote needs escaping only for the JS string. A double quote has to come out as `\"` in the JSON after the JS layer, so it becomes `\\"` in source. A backslash needs four. I'll add one helper that does all three replacements and returns null for null, so `String.format` still prints "null" as it does now. I'll apply it to the string fields and to each parameter key and value, but not to the numeric `locX`/`locY`. Escaping the backslash first keeps the backslashes added for quotes from being doubled again.

A test should confirm that a "100%" prompt returns false on the deep page and in the tools shell. It should also follow a newwindow link whose name is `Joe%27s%20%22Grill%22` and check that the loaded URL contains the expected escaped `"name"` pair exactly.